The staff estimate report form does not work for editing. Opening an existing estimate shows an empty form instead of its labors and materials. Saving an edit is not sent to the server as an edit. The form also has no working way to add a labor or a material row. A row handed to an earlier form can appear again in a new one. Staff need to add an estimate, then edit it, and have the server keep exactly the rows the form shows.

Right now the observer on `sharedWorkOrderViewModel.mutableWorkOrderEstimateReport` has an empty body. An estimate that already exists never reaches `laborList` or `materialList`, so editing starts blank. I will fill the lists only when the estimation has a non-empty id. That way a new estimate, with no id, keeps whatever the user has entered. I clear each list before `addAll` so a re-emission does not duplicate rows, and I skip a null `labors` or `materials`. Then I call `setLabor()` and `setMaterial()` to refresh the adapters. The shared estimate view model can still hold a labor or material that an earlier form received. I will call `resetPreviousInstance()` before its observers are attached so stale items are not appended again. That method may need adding on `SharedEstimateViewModel`, so it needs a look.

The layout gets two clickable rows, `clEstimateLabor` and `clEstimateMaterial`, which share the binding's click listener. Their branches must come first in the `when`. Otherwise the empty-lists branch would catch the very first tap on an empty form. They open the labor and material forms, which need checking against `openAddEditLaborFragment` and `openAddEditMaterialFragment`. Saving passes `isEdit == true` so the view model can tell an update from a create. Its signature changes to match. The test should add a labor and a material and check that the server holds both. It should then reopen the form, check that both rows are there, remove the labor, save, and check that only the material remains.